Text drawn by PortraitBitmapFactory with a start/middle/end colour gradient does not show the gradient properly. The text is placed vertically within a canvas of the configured height, but the colours seem to be computed as if the text sat at the very top. On taller canvases the text ends up mostly or entirely in the end colour, and the second line of two-line layouts gets no visible transition of its own. Each line of text should show its full gradient from its top to its bottom, wherever it sits in the bitmap, for both one-line and two-line layouts.

Every text branch in PortraitBitmapFactory builds a vertical LinearGradient from y = 0 to y = fontHeight, using Shader.TileMode.CLAMP. A shader works in canvas coordinates, not in coordinates relative to the glyphs. So this gradient only matches text whose top sits at y = 0. The text is probably drawn centred within configBean.heightSize, so anything below fontHeight is clamped to the end colour. In the two-line layouts the second gradient (middleColor to endColor) uses the same 0..fontHeight span, which means the second line is almost certainly painted a flat endColor.

The fix is to place each gradient over the vertical band its text actually covers. For single-line text, that band is centred in the canvas: from (heightSize - fontHeight) / 2 to (heightSize + fontHeight) / 2. For two lines, the first band starts at (heightSize - fontHeight * 2) / 2 and runs one fontHeight down. The second band starts at that same top, plus -fm.ascent, plus configBean.verticalSpace, and also runs one fontHeight. I have to confirm that these expressions mirror the y values the drawText calls already use, because the gradient is only right if it follows the same arithmetic. I keep the x coordinates as they are (0, textWidth / 2, text1Width / 2), since a vertical gradient does not depend on x. I could translate the canvas or draw each line into its own bitmap so the 0..fontHeight gradient would fit again. But that touches more code than recomputing the gradient bounds where they are built.

One edge case: if heightSize is smaller than the text height, the bands start at negative y, which the shader handles fine. The two-line centring uses fontHeight * 2 and ignores verticalSpace. I should check that this matches the drawing code exactly rather than assume it. I also need to check that fm and fontHeight are in scope and computed before the gradients in every branch, and that no other branch still uses the 0..fontHeight span.

A test should render a bitmap with heightSize well above fontHeight and distinct start, middle and end colours. It should then sample pixels near the top and the bottom of a glyph on each line. The top of line one should be close to startColor, and the bottom of the last line close to endColor. In the two-line layouts, the second line should show a real change from middleColor to endColor, not one flat colour.